The location selection screen's search bar, pickup-door sheet and address form sheet are invoked through "show…"-style helpers that read like imperative side-effect calls rather than Compose UI. The door sheet's selection parameter also has a vague name. These pieces should follow Compose naming and be stateless, taking values in and reporting actions out. That makes the screen easier to read, preview and maintain, and it should not change behaviour.

Right now the render content calls showSearchBar with state.searchText, onSearchTextChangeDebounced and the "Address and places" placeholder. It calls showSelectDoorBottomSheet with an `option` argument holding state.selectedDoorInSheet. It calls showFillAddressBottomSheet(state, viewModel) with a trailing lambda that sends DismissAddressSheet. All three are Unit-returning composables named like verbs, which goes against the Compose convention of PascalCase noun names. `option` also hides that the value is the current, possibly null, selection. I'm moving the builders for these pieces, plus an outlined location card, into one place as stateless composables: values come in as parameters, and user actions go out through callbacks or intents. Call sites then only need new names, and the door sheet takes `selected`. I'd rather rename than suppress naming lint on the old helpers. I'll keep passing state and viewModel to the address sheet, because it sends one intent per field edit and a final ConfirmAddress, so threading a callback per field would add churn for no gain.

The behaviour must stay the same. onConfirm still sends ConfirmDoor only when selectedDoorInSheet is non-null, and search edits still go through the debounced callback, not straight to the view model. Any other callers of the old helper names need a look, and the old definitions should go. A UI test should pin down that tapping confirm with no door selected sends nothing, that it sends ConfirmDoor with the picked door otherwise, and that dismissing either sheet sends its dismiss intent.